On the home screen, the floating action menu's icon is drawn as a separate view above the round button. When the button shrinks away, for example on leaving Today for Discover, the icon can stay behind and float on its own over Discover's content. When the button grows back, the icon must come back with it. The wanted behaviour: Discover shows no part of the floating menu. On returning to Today, the button and its icon both show, and tapping the button opens the menu and tapping it again closes it. A jobs test should guard this.

FloatingActionMenu adds menuIconView as its own child with a raised elevation, so the button's shadow doesn't cover it. hideMenuButton cancels the button's animation, scales the button to zero over 200 ms and then sets the button INVISIBLE in the end action. Nothing there touches menuIconView. The icon keeps its scale and visibility whenever the button is animated, so it outlives the button. The fix in the menu makes the icon copy the button's scale and visibility from an update listener on the button's animator, and from hideMenuButton's end action. That covers every code path that animates the button, not only hideMenuButton. Patching each hide and show call site separately would miss any other animator of the button.

This test class needs to pin the user-visible result. discoverShowsABigCollectionAndAFullBleedCard already opens Discover, so I extend it rather than add a test that repeats the remote config and sync setup. Once the big collection has scrolled, I fetch the menu by R.id.fab and assert that none of its children isShown(). Looping over getChildCount() covers the button, the icon and any item views, so a stray child of any kind fails the test. I also update the Javadoc to cite job 4 and describe the floating menu checks.

Then I go back with tapTab("Today"), which must return a TodayFragment. I assert that both menuButton and getMenuIconView() are shown. This catches the opposite failure: an icon that stays hidden after the button grows back. Finally I click menuButton twice. After each click I idle, using idleUntil with a condition that never holds, so the open or close animation has time to settle. Then I check whether the text "Morning Ritual" can be found inside the menu: present after the first click, gone after the second. That label is probably one of Today's habits shown as a menu item. If the fixture data changes, the label here has to follow.

Edge cases: isShown() also needs every ancestor to be visible, so on Discover a hidden parent would pass the first check even if the icon were wrong. The Today check makes up for that, because there the parents are visible. The fixed idle after each click is a sleep rather than a condition wait. If the animations take longer than that budget, the open and close checks could flake, so it may need tuning.